When the path lookup for a session fails, the caller is not told. A proxy error (bad URL or SOAP failure) is only printed to the console, and when the lookup returns nothing at all the method probably fails outright instead of reporting it. Callers should get the same session warning they already get for a non-zero result type, so failures show up.

Right now determineAllPaths sets IWNR5021W on rmresult only when the generic paths result has a non-zero result type, with the session name and the concatenated message IDs as inserts. The branch around that check probably guards on gpResult being non-null, yet gpResult.getThePaths() is then called unconditionally, so a null result would throw instead of returning. The MalformedURLException and SOAPException handlers only print the stack trace and leave rmresult untouched, so the caller sees no warning. I want to handle all three cases the same way. When there is no result object, I set IWNR5021W with the session name and an empty second insert, and I read the paths only if gpResult is non-null. In each exception handler I set the same key, using e.toString() as the second insert. I keep the stack trace printing.

I am reusing the existing message key rather than adding a new one, so callers and the message catalogue need no change. The existing rule at the end still applies: if resultv has any entries, the warning is overridden. That keeps the documented behaviour that at least one kept path clears the warning, including after a partial fill. I need to update the method comment to say proxy failures now set the warning. A test should check four things: a null result returns an empty vector with the warning and an empty insert; each exception type sets the warning with the exception text; and a partially filled vector still clears the warning.